The profile/settings screen crashes when the user record it reads (id 95) does not exist, for example after the start-type user has been deleted. It should instead show the values of an empty record and keep the edit dialogs usable. It should also be covered by a test.

Right now `SettingFragment.init()` loads `DbUserLogic.getUserById(95l)` and immediately dereferences it to fill gender, height and weight. Its comment assumes the record exists. When it is missing, `userModel` is null and `init()` throws. That happens because the start-type user was deleted, and I assume that is the record `Constants.current_id` points at. The dialog callbacks already re-read the record and skip saving when it is absent, so only the initial display breaks. The smallest fix is to fall back to a fresh `UserModel` when the lookup returns null. A default model's height is a zero float, so the screen reads "0.0 cm". A null gender probably renders as empty text. I also need to update the comment to describe this behaviour.

In `ProfileJobsTest`, I plan to delete the user by `Constants.USER_TPYE_START`, open the height dialog and confirm it. The test then asserts that the record is still absent, so nothing was silently created, and that the height field shows "0.0 cm". Whether the confirm path re-runs `init()` to refresh that label still needs a look.